The view binding classes (WebItemBinding, PollItemBinding, PollBinding, PhotoStoryBinding, GameLayoutBinding and others) look up their child views through a helper class, n7.a_2. Its name is unclear and says nothing about what it does. Anyone reading a bind method has to find that class to learn that it looks up a child view by id or returns null. These lookups should go through the androidx.viewbinding ViewBindings helper by name instead. Binding behaviour must not change: the same lookup order, the same first-missing-id reporting, and the same cast failures.

In WebItemBinding, bind runs a fixed sequence of lookups inside the missingId block. For each id in turn (bookmark_background, bookmark_button, date, restricted_image, restricted_text, section, thumbnail, and the framework android.R.id.title) it calls a_2.a(rootView, id), casts the result, and breaks out on the first null. That leaves id holding the one to report. The only dependency I want to change is the lookup helper. The class name a_2 is unclear, and the same helper is used across PollItemBinding, PollBinding, PhotoStoryBinding, GameLayoutBinding and probably other binding classes. I am pointing every call site at androidx.viewbinding.ViewBindings and keeping the method name a, so each call keeps the same shape.

I am only changing the import and the qualifier. I am not inlining findViewById or restructuring the labelled block. The comments in this file rely on the exact lookup order and the exact cast at each step. One says the first missing view in order is the one named. Another says a non-ConstraintLayout under restricted_image throws ClassCastException rather than the missing-view error. Keeping the call sites one-for-one keeps those contracts intact. In WebItemBinding and PhotoStoryBinding, n7.a_2 is imported, so I swap the import. In PollItemBinding and PollBinding it is written fully qualified, so I write androidx.viewbinding.ViewBindings in full there. GameLayoutBinding takes the import swap too. I still need to search the rest of the project for remaining n7.a_2 references. I also need to confirm that ViewBindings.a has the same signature and null-returning contract the callers depend on. If n7.a_2 ends up unused, it can probably go.

A test should inflate web_item with all views present and check that every field is bound. It should then remove views one at a time and check that the error names the first missing id in the existing order. Removing the title view should report android:id/title. Finally, putting a different view type under restricted_image should still raise ClassCastException.